The related-lists section in the player's recommend page lays out wrongly. Its sibling sections (related MV, other version) probably do too. The section should span the full width of its container and size its height to its content, so the recommend page lays out consistently.

Today initView() in PlayerRecommendRelatedListsView inflates view_player_recommend_related_list into itself and looks up the list and refresh views. It never gives the view layout params of its own. When the view is created in code and handed to a parent without params, the parent falls back to its defaults. Those defaults probably aren't full-width with wrap-content height, so the section renders narrow or with the wrong height. The inflated children can't fix this, because the root's own size comes from whatever params it carries.

I'll set MATCH_PARENT width and WRAP_CONTENT height inside initView(), importing ViewGroup. That way every caller gets the same sizing without each call site passing params. PlayerRecommendRelatedMvView and PlayerRecommendOtherVersionView get the same line so the sections stay uniform. If a parent later assigns its own params through addView, those will replace these, and that's fine. I still need to check whether any container relies on a specific LayoutParams subclass. A test should check that an attached view fills its parent's width and wraps its content height.